In PassengerAdapter, two local variables have names that don't match the rest of the code. In setTripState the launch intent is called intent2, though there is no first intent. In the delete-row response handler the parsed JSON object is called mJson, which uses the field prefix for a local. Rename both to plain, local-style names so the class reads consistently. Behaviour must not change.

setTripState builds one Intent for CarForPeopleActivity, puts UserId and From on it, and starts it. The intent2 name suggests an earlier intent that doesn't exist, which is confusing for anyone reading the method. In the onSuccess callback a local JSONObject is named mJson. In this class the m prefix marks fields such as mContext, so mJson looks like a field until you find where it is declared. I'm renaming them to intent and json. That is the smallest change that removes the confusion, and I'm touching nothing else in these blocks. I'm keeping the unused parameters of setTripState and the ordering of the errorCode check and the data toast exactly as they are.

Both names have a narrow scope. intent stays inside setTripState and json stays inside the try block, so neither can clash with another local. I still need to check that no field named intent or json exists in the class, because a new local with the same name would shadow it. Nothing outside the file can refer to these locals, so no other file has to change. A test should confirm two things that must not change. First, the started intent still carries UserId and From. Second, the success path still removes the row only when errorCode equals "200", and it still toasts the data message.